When the server extras carry an app key but no placement id, the Maticoo adapters don't report the problem clearly. The rewarded adapter in particular stays silent and never calls its listener. A missing placement id should fail the load right away with the same "requires appKey/instanceId parameter" error as a missing app key, so mediation can move on.

Right now `RewardedRequestParams.getCredentials()` returns null only when the app key is absent. It passes a nullable placement id through in `Credentials`. A request without a placement id therefore goes on to the loading path, where the rewarded adapter ends up never invoking the listener. I'll make `getCredentials()` also return null when the placement id is missing. Every adapter already treats null credentials as the "Zmaticoo SDK requires appKey/instanceId parameter to initialize" failure, so this needs no per-adapter checks.

`MaticooTokenLoader` also calls `getCredentials()`, but a bidder token only needs the app key. With the stricter rule it would start failing token loads that lack a placement id. It should read `APP_KEY` straight from the extras instead.

The tests should pin down the behaviour for each format. For banner and interstitial, a load without `placementId` adds one more initialize-failure entry in order. For rewarded, both missing-key and missing-placement loads produce that failure message.